In UploadBlobsBeforeSync, the per-type switch branches that upload document and audio blobs use local names that say nothing. The document branch uses commandss, dataOfCommandss and countt. The audio branch uses commandsss, dataOfCommandsss and countFile. Telling the branches apart comes down to counting trailing letters, and the audio branch's count is named as if it were for files. This makes the upload flow hard to read and easy to get wrong when someone edits it. The locals in these two branches should be named for the blob type they handle, with no change to behaviour.

In case 1, the document branch, and case 2, the audio branch, each pull a list of command positions from mMapForAllBlobTypes and the matching JSON payloads from mArrayForAllBlobTypes for the current type. Each takes the list size and, if it is above zero, loops over it with its own DispatchGroup (documentGCD and audioGCD). The locals feeding those loops are commandss/dataOfCommandss/countt in the document case and commandsss/dataOfCommandsss/countFile in the audio case. The extra letters were probably added only to avoid name clashes between switch cases. Without braces, locals in different cases of one switch share scope. That is also why countFile in the audio branch is misleading: it suggests some other case owns the real "file" name.

I'll rename them after the blob type the branch handles: commandsDocument, dataOfCommandsDocument and countDocument for case 1, and commandsAudio, dataOfCommandsAudio and countAudio for case 2. The inner DispatchGroups already use that convention. Wrapping each case in braces would also avoid the scoping collision, but it re-indents large blocks and leaves the bad names in place, so renaming is smaller and clearer. Since the cases share scope, the new names must not collide with locals declared in other cases of the same switch, such as the image case or any later ones. I still need to check those before settling on the names.

This is a pure rename. The `> 0` check, the loop bounds, the getInt("size") lookup and the enter/leave pairing all stay exactly as they are. Every use inside each branch has to follow the rename, including any later references to the count or list that may be further down in the loop body or in leave logic. The compiler will catch a missed one. No new behaviour needs a test. Any existing upload tests for document and audio blobs should still pass unchanged, which confirms nothing moved.